The main activity, and several classes around it, carry code that does nothing. There are multiplications by 1.0 followed by casts back to the original type. There are casts of `this` or of an activity reference to a type it already is. Several locals are assigned and never read, such as an `Intent` fetched in `onStart`, a weak-reference lookup in an `onPostExecute`, and a Play Store intent built after a dialog is shown. This noise shows up as IDE and lint warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour without these leftovers.

The font-scaling block in MainActivity sets `metrics.scaledDensity` to `metrics.density * 1.0f` and sets `configuration.densityDpi` to `(int)(metrics.densityDpi * 1.0)`. The second expression widens an int to a double, multiplies by one and truncates back, which always gives the same int. Assigning the values directly is equivalent, including for zero. The scaledDensity assignment keeps its meaning as well, which is to make sp match dp. The same pattern sits in `DefaultScaleContextWrapper`, and that needs the same treatment so the two stay in step.

Most of the casts are upcasts to something the object already is. `this` cast to `GoogleApiClient.ConnectionCallbacks` and `(Context) this` are redundant only if MainActivity already has those types. It is a Context as an AppCompatActivity. It should already implement the callbacks interface, but I still need to check its declaration. In StoreMapFragment, `getMapAsync(this)` is fine provided the fragment implements `OnMapReadyCallback`, and `context` there is already typed as StoreMapActivity. In LoginFragment and WebFragment, the `AppUtils` helpers probably accept a Context or Activity, so the `(MainActivity)` casts on their arguments can go. The null checks on `((MainActivity) activity)` can also become `activity != null`. A cast never turns null into non-null, but it could throw `ClassCastException`, so this removes a theoretical failure rather than adding one. The casts stay wherever a MainActivity member is accessed, such as `session`, `signupDialog` or `callPhone`.

The unused locals go: `intent` in `onStart`, `mainActivityRef` in `onPostExecute`, and `intentSamsung`. Their constructors have no side effects the code relies on; `getIntent()` and `WeakReference.get()` are plain reads. No behaviour should change. A compile plus a smoke test of login, the store map, the phone-call permission path and the font scaling is enough to confirm it.